The licence status type has an unclear name that says nothing about what it represents: the distribution level of the installed product (undefined, standard or advanced). The code that reads, stores and compares this status is hard to follow because of it. There is also no single way to get the licence ready at start-up. Every non-interactive caller has to prepare the licence store, load the files and trigger online activation by itself, in the right order. I want the status named for what it is, and one call that does this whole start-up sequence for the current run.

Today LicenseManager keeps its status in several fields: status, loadedStatus, initialStatus and currentStatus, all typed as DialogMode2. Its getters, setStatus, setCurrentStatus and setLicenseWithStatus pass that type around. The values it uses are UNDEFINED, EDFSTANDARD and EDFAVANCEE, along with the helpers fromHeader, isAdvanced and getLabel. All of these describe which product distribution is licensed. None of them has anything to do with a dialog, so the type name misleads whoever reads the header parsing or the coherence checks against LicenseParser.getStatus.

The fix for naming is a straight type rename to Distribution. I keep the constant names and the helper methods exactly as they are, so every comparison and branch behaves the same. That covers the UNDEFINED checks in the validity test, the fallback to EDFSTANDARD when a header is not advanced, and the reset to UNDEFINED when no licence could be built. Renaming the constants too, for example EDFAVANCEE, is tempting. But they probably appear in stored headers or in other modules, and changing them would turn a safe rename into a behaviour change. I leave them alone.

Two related types move in the same sweep. getUserInfo takes the field selector under its new name, UserField, instead of UserInfoField. The forced survey display now goes through LaunchMain.showSurveyWindow rather than SurveyLauncher.showWindow. I still need to confirm that showSurveyWindow exists with the same (parent, environment) parameters. I also need to check that LevelValidator.update and LicenseParser.getStatus already accept or return the renamed type. Everything else that imports the old names across the project has to be updated too, or it will not compile.

For start-up, callers currently have to know to call initialize, then loadLicense, then autoActivateLicense, and only go on when initialize succeeds. I want one public method on the manager that does exactly this. It initializes against AppEnvironment.getInstance() with no parent component, loads with no parent, and then auto-activates. If initialize returns false, it stops there and does nothing more. I could put this sequence in each launcher instead, but that is the duplication I want to get rid of. A static helper elsewhere would also need to reach into the manager's state, so the method belongs on the manager. This fits with the other start-up plumbing moving to a single current context for the run.

The null parent is the edge case to watch. initialize stores it in parentComponent, and loadLicense receives it directly. I need to check that any message or dialog reached from those paths copes with a null owner rather than dereferencing it. autoActivateLicense already guards against a missing licence before it does anything, so calling it after a load that found nothing should be harmless. When the loaded status and the activated licence disagree, it only logs an error and does not throw.

A test should check three things. First, that the rename leaves the status logic unchanged: after the same inputs, getStatus, getInitialStatus and getCurrentStatus return the equivalent Distribution values. Second, that the new start-up method loads nothing and does not attempt activation when initialize reports false. Third, that it runs load followed by auto-activation exactly once when initialize succeeds, with a null parent throughout and no exception.